When the compass's theme colors change at runtime, the rotating scale keeps its old colors and the course scale's rings are not refreshed. Both should pick up the new primary, dark and accent colors and respect the swap setting, like the other parts.

Right now the color-update path in CompassUnit passes the new text colors, colorAccent, the primary and dark primary colors and swapColors to one sub-component. Then, only when backgroundColorId is 2 (primary), it re-applies the background. rotatingScale is never given these values, so it probably keeps drawing with whatever it was set up with. Likewise, the later method configures one component with the full color set and then calls invalidate(), but courseScale's rings are never updated. I'll configure rotatingScale right after its sibling, using the same argument order. I'll pass this.colorPrimary because the field probably already holds the new value at that point.

For courseScale I'll call its ring setter before invalidate(). It takes textColorPrimaryOverPrimary, textColorPrimaryOverPrimaryDark and swapColors. The method's name suggests sizes, which is unclear, so I should check what it actually does with those colors. A test should change colors at runtime, with swapColors both true and false. It should then check that rotatingScale and courseScale both show the new colors.